The villager trade registrations wrap each mod item in an explicit cast to ItemLike before building an ItemStack, and the file imports ItemLike only to support those casts. The casts are redundant noise that makes the trade code harder to read. The trades should read cleanly without the casts or the unused import, and they should still be offered exactly as before.

Two trades are added to level 1 of event.getTrades() in the villager trades handler. One pays out a lollipop for two inputs, and one pays out chocolate for a single input. Both build their result as new ItemStack((ItemLike) CandylandModItems.X.get()). The registry object's get() probably already returns an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. Once the casts are gone, the ItemLike import has no other users in this file and can go too. The counts, experience and multiplier stay at 10, 5 and 0.05f, and the profession checks do not change.

Similar redundant casts show up in the creative tab registration (to ItemLike) and in the record item's sound supplier (to SoundEvent), so I'm cleaning those up in the same pass. The tab code keeps its (Block) casts followed by m_5456_(), because a block still has to go through its item form there. One thing could break this: if any registry object were typed more loosely than Item, removing its cast would fail to compile. A build is the real check. A trade test should confirm that both listings still appear with the same stacks.